In the pickup screen's scan handler, the order's QR code is held in a variable named `upc_string`, which suggests a product barcode rather than the pickup QR code it really is. It should be named for what it holds, so the matching rule reads correctly and no one mistakes it for a UPC check. Behaviour should stay exactly the same.

When a scan comes back, the handler reads `orderModel.getQrcode()` into `upc_string`, or uses null if the order details have not loaded yet. Pickup proceeds only if `scan_content.equals(upc_string)` holds, which is an exact, case-sensitive match. The only problem is the name: "upc" points to a product barcode, but this value is the order's pickup QR code. I will rename it to `qr_code` and leave the null guard and the `equals` call as they are. The null case keeps working because `equals(null)` returns false, so a scan made before the details load still shows the mismatch message. The variable is local, so nothing else refers to it.

The same naming cleanup is going into the other activities, for example `loadMyOrders` and `stringRequest`. This is a pure rename, so no new test is needed. Any existing test for the scan handler should still show that pickup proceeds only on an exact match and that a null or not-yet-loaded order never sends anything.